The GetSurveyTask constructor names its panel member parameter "SpanleMemberID". That is a misspelled, oddly capitalised name that does not match the panelMemberID field it fills. It makes the signature confusing to read and to call. The parameter should carry a clear, matching name, and the behaviour should not change.

The constructor takes the context, the survey id, the panel member id and a completion listener. It passes null as the handler to the base task, wraps the callback in a WeakReference, and stores the ids. The panel member argument is called SpanleMemberID, and it is assigned to this.panelMemberID. The name is unclear and breaks the lowercase convention used by surveyId right next to it, so anyone reading the signature or an IDE hint sees a puzzling name. The related cleanups elsewhere are the same kind of readability work: dropping redundant casts and StringBuilder chains.

I'll rename the parameter to panelMemberID. Because it now shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. That is the one edge case to check. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the stored panelMemberID equals the value passed in.